The copy-weekday callback in the edit screen's week editor is harder to read than it needs to be. Inside its matching branch it copies the activity and the weekday into extra local aliases and then uses those aliases everywhere. Each reader has to work out that they are just the callback's own fields. The move-weekday callback has the same clutter. I want both callbacks to use their fields directly, so the split-and-copy logic is easier to follow and review. Behaviour must not change. That includes the substring match, the trimmed group, the cloned group and its events, and the reselection.

Right now, when CopyWeekdayCallback finds the first group in weekList whose weekday string contains the target, it sets up a final local editActivity pointing at this.activity. It also copies this.weekday into an int day. From there on it does everything through those locals. It reads the group's weekdays and rebuilds the comma list without dayText. It sets the trimmed string back on the group and clones the group with a fresh uuid. It clones each event into a new list and appends the copy. Then it scans for the first group whose weekdays equal the trimmed string, sets selectedWeek, and calls refreshWeekViews. The aliases add nothing. They are never reassigned, and the fields they shadow are the same objects.

So the fix is purely mechanical. I drop editActivity and day, use activity and weekday directly, and build dayText from weekday. I keep the unqualified field names rather than writing this.activity everywhere, because that reads shorter and matches how the rest of the branch will look. The surrounding loop already uses this.activity and I leave it alone. I'm deliberately not touching the logic in this pass, even though some of it is questionable. The match is a substring test, so a "1" target could probably hit "10" if such codes ever exist. The reselect loop also takes the first equal string, which could be the wrong group if two share a string. Fixing those would be a behaviour change and belongs elsewhere.

MoveWeekdayCallback has the identical pattern and gets the same treatment. Its day alias appears both in the concatenation with the selected group's weekdays and in the strip loop, so both uses switch to weekday. Its tail also goes through fillWeekIndexes and weekSelectAdapter, and those calls need the same rename. I need to make sure no reference to the old locals survives anywhere in either branch, or it won't compile.

A test should pin down that the results are unchanged. For the copy case, take a group "1,3,5" and copy day 3. I expect "1,5" on the source and a new group with weekdays "3", a new uuid, unselected, with cloned events. selectedWeek should land on the "1,5" group. For the move case, cover both a single-day source being removed with the selectedWeek adjustment and a multi-day source being stripped.